The compiled selection tables across these classes build inline fragments and single-argument lists through calls to a_2.b and a_2.o in app.outlined. Nobody reading a selection table can tell from these names what is being built. They have to open the helper to learn that one call wraps a shared field set in a type condition and the other binds an argument to a variable placeholder. I want every call site to read clearly, with no change to the selections produced, the order fields are built in, or which variable names callers must supply.

Right now each selection class writes its fields as CollectionsKt.listOf over CompiledField entries. Wherever a shared fragment's fields are pulled in under a type condition, it calls app.outlined.a_2.b with five arguments. These are the shared field list, the type name, a list holding that same type name, EmptyList.INSTANCE, and the shared list again. Examples are "DetailsAction" with LinkSelections.linkFields, "Cta" with CardSelections.cardFields, and "RichTextWithHeader" with TextBlockSelections.textBlockFields. Each root field instead calls app.outlined.a_2.o with an argument definition, an Optional.Present wrapping a CompiledVariable, and the selections that field uses. Examples are ctaId, couponId and jalroBexDetailsInput.

The output of these calls is fine. The trouble is that a_2, b and o say nothing. To check why the shared list is passed twice to b, or what the third argument to o is for, someone has to go and read the helper. These tables are otherwise hard to get wrong by eye, but those names cost every reader a lookup. The two helpers have clear roles. b produces the inline-fragment selection for a type condition. o produces the argument list for a field with one argument bound to a variable. So I'll give the holder class and both methods names that match those roles: OutlinedHelpers, inlineFragment and singleArgument.

I could also drop the helpers and write the fragment and argument objects out at each call site. That would repeat the same five-part shape in many classes and make the already long lines longer. It would also risk small drift between copies. Renaming keeps one place that builds these objects, and each call site stays exactly as it was except for the name. Argument order and values stay identical. The shared list is still passed twice to inlineFragment, and the selections list is still the last argument to singleArgument.

Order of initialization is the edge I have to watch. In this class, detailsActionFields is a field initializer. The static block then assigns ctaFields and richTextWithHeaderFields before detailsTemplates reads detailsActionFields, and builds ctaArguments from detailsFields before rootFields uses it. CouponQuerySelections has a note about the same hazard: moving couponDetailSelections up would capture null. A rename must not reorder any of these statements, and I'll keep every statement in the position it holds now. The variable placeholder names are "ctaId", "couponId", "input" and "id". Callers rely on them, so they stay as they are.

Every caller of a_2.b and a_2.o has to move together. That includes CouponQuerySelections, CouponWithoutDetailsSelections, JalroBexDetailsSelections and JalroBexAvailableVariantSelections, plus any other selection classes that use them. The helper class itself has to be renamed along with its two methods. I'll search the project for any leftover reference to a_2 so that nothing still points at the old name. Otherwise the build breaks, or a reflective or stringly-typed lookup fails quietly, if one exists. That still needs a look.

For tests, the useful thing to fix in place is that the selection trees are structurally the same as before. The cta root field should still have the name "cta", still take one argument bound to the CompiledVariable "ctaId", and still select detailsFields. The "Cta" fragment should still carry CardSelections.cardFields under the condition "Cta". A test that walks rootFields and couponQuery and checks field names, type conditions and variable names would catch a swapped argument or a reordering that leaves a null list behind.